ShapeMaskFragment and several sibling panels (brush, RGB, intensity, color adjust) extend a base class, n_2, whose purpose is unclear. They override lifecycle hooks under single-letter names such as x, y and A, and they get their context through an unexplained l(). Nobody reading or changing these screens can tell which callback runs when, or whether a context lookup can return null. These fragments should sit on the standard androidx Fragment API and use its usual lifecycle names and context access, so the code can be maintained and reviewed like any other Android fragment.

Today ShapeMaskFragment extends n_2. It builds its view in a method called y that inflates fragment_shape_mask and checks that every required view is present. It tears down in a method called A. Wherever it needs a Context it calls l(): for the LinearLayoutManagers of the mask and color RecyclerViews, for reading the "item" int from the "shape_mask" SharedPreferences, and for the purchase-state lookup that decides lockEnabled. In A it writes maskAdapter.selectedPosition back under the same "item" key, which can store -1 after an unborder tap. None of these names say what they are, so I cannot check lifecycle correctness without tracing into n_2.

The underlying need is readability and consistency. The other panels change the same way: BrushToolFragment, RgbFragment, IntensityFragment2 and ColorAdjustFragment all move to Fragment, with onCreate and onCreateView in place of x and y. ColorAdjustFragment's callback type also becomes FilterActivity.EffectChangeListener instead of e.b_2. ShapeMaskFragment has to follow, so every panel in the editor speaks the same lifecycle vocabulary.

For context access I am choosing requireContext() over getContext(). The old l() gave no hint about nullability. Every place it is used runs while the fragment is attached: view creation, and the teardown in onDestroyView, which happens before detach. requireContext() fails with a clear message if that assumption is ever broken, instead of returning null and causing a NullPointerException somewhere later. The same reasoning applies in BrushToolFragment, where r() becomes getResources() and the package-name lookup for brush_bitmap_1 through brush_bitmap_49 goes through requireContext().

The sibling teardown methods used to set the field C = true directly, without calling a super method. They now call super.onDestroyView(), which is the supported way to let Fragment do its own bookkeeping. In ShapeMaskFragment, A becomes onDestroyView, and its pref write now takes its Context from requireContext(). The remaining overrides in this file still need a look afterwards, because the @Override annotations only compile once each method name and its super call match a real Fragment method. The old names may linger in method signatures or super calls, and I want the compiler to confirm nothing was missed. The BrushToolFragment doc comment that says the instance field is cleared in A() will also read stale once that method becomes onDestroyView.

There are edge cases around the saved position. The "item" value read at startup may be -1, and the existing code already adjusts motionItem before posting the layout work. That logic does not depend on the base class, so I leave it alone. The posted block still relies on the root being laid out first, which does not change either. Because onDestroyView can run several times over one fragment instance when it goes to the back stack, the pref write and listener clearing in teardown must keep tolerating a null maskAdapter, as the existing guard already does.

A test should host ShapeMaskFragment in a FragmentScenario and move it through creation, view creation and view destruction without a crash. Both RecyclerViews should get horizontal LinearLayoutManagers. After a selection, destroying the view should leave the matching "item" value in the "shape_mask" preferences, and recreating the view should restore that position. The same scenario run against the brush, RGB, intensity and color-adjust panels would confirm that calling super.onDestroyView() keeps teardown valid.